The attachment action lambda declares its error and error-message state fields, and its constructor parameters, with a short `runtime.MutableState` name. Neighbouring classes refer to the same state holder by its full package name. This lambda should match them, so the state type is the same everywhere and resolves the same way across the affected files.

Right now `AttachmentActionLambda` keeps `errorState` and `errorMessageState` as `runtime.MutableState`. The constructor takes `mutableState` and `messageState` under that same short name. Related classes such as `RecordingToggleLambda`, `MessageActionLauncher` and `MessageDropdownMenu` are moving their state fields and parameters to `androidx.compose.runtime.MutableState`. If this class keeps the short form, the attachment lambda refers to the state holder differently from its neighbours. Callers that hand it state objects built elsewhere would then be relying on `runtime.MutableState` and the full name being the same type, which I can't take for granted.

I'll change only the two field types and the two constructor parameter types to the full name. The field names, the parameter order, and `caseIndex`, `context`, `file` and `fileName` stay as they are. I'm not adding an import, because the other files write the name out in full too. Every call site that builds this lambda still needs a check that it passes a value of the full-name type. Any further use of the short name inside this file also needs a look. A test should build the lambda with real Compose state objects and confirm that a written error and error message are visible through the fields.